When a width or height attribute is left at zero, the custom views (grid, list, scroll, frame, image, edit text and others) report their raw measure spec as the measured size. That spec is not a pixel size, so the views end up mis-sized. Unset sides should keep the size the framework actually measured. The styled attribute arrays are also never released.

Right now each onMeasure calls super.onMeasure and then, for any side whose field is not greater than 0, passes the incoming measureSpecWidth or measureSpecHeight straight to setMeasuredDimension. A measure spec packs a mode into its high bits alongside the size. Treating it as a dimension turns AT_MOST or EXACTLY into a very large or wrong value, and it throws away whatever super just computed for wrap_content content. The fix is to fall back to getMeasuredWidthAndState and getMeasuredHeightAndState, which hold super's result along with its state bits. I prefer these over plain MeasureSpec.getSize, which would ignore the content size.

I'll apply the same change to every custom view that shares the pattern and update the comments to match. Each constructor also obtains a TypedArray and never recycles it, so I'll add typedArray.recycle() after the last read. A test should check that a wrap_content view with a zero attribute measures to its content size, and that a positive attribute still wins.